The shared activity-or-fragment interface is loosely typed. Its billing entry points return a wildcard LiveData, so callers have to cast to get the billing result. The fragment manager is exposed as a Kotlin property, which does not line up with how implementers provide it. The fragment adapter, and the code that calls it, should expose the billing results with a concrete type and offer the fragment manager in a form that every implementer matches. Then callers can work with results directly and implementations compile consistently.

Today the fragment-backed adapter, FragmentOfBaseActivity, forwards upgradeApp2, subscribeApp2 and purchaseApp to the hosting activity but declares them as returning MutableLiveData<*>. Any consumer gets an untyped LiveData and has to cast its value. The hosts probably already produce BillingActionResult, since ToolbarFragment builds its fallbacks with BillingActionResult.setNotPurchased. The adapter also overrides supportFragmentManager as a val with a getter pointing at fragment.childFragmentManager. That property form is what clashes with implementers that supply a Java-style getter.

I am changing the ActivityOrFragment interface first. The three billing methods will return MutableLiveData<BillingActionResult>, and purchaseApp stays nullable. The fragment manager becomes a function, getSupportFragmentManager(). I'm choosing a function over keeping the val because a class that inherits a Java getSupportFragmentManager() can satisfy a function directly, while a Kotlin property would need bridging or would conflict.

In FragmentOfBaseActivity I import BillingActionResult, tighten the three return types and turn the override into a function. It still returns the child manager, so nesting behaviour stays the same. The delegated activity calls must actually return the typed LiveData, which still needs a look. Every call site that reads supportFragmentManager needs converting. That includes WebInterstitialAd, IgShare, ShowWebSpinnerAdRunnable, FragmentRectAd.remove, DispatchRunnable2 and ResultProgressFragment. ToolbarFragment's parameters also need to be nullable so they match the interface. A test should check that getSupportFragmentManager() on the adapter is the fragment's child manager, and that billing calls pass the host's typed result through unchanged.